The leader history list can come up blank when a device record is missing its status or handle flag. A null field makes the list fail to build, and the failure is swallowed without any log, so nobody can tell why the list is empty. Records with missing fields should not break the list. Any real failure should be logged, and the screen should be left in a consistent state.

In initializeListView, each deviceBean is turned into a map by calling getVcStatus().equals("正常") or ("故障"), and getVcHandleFlag().equals("0"). If either getter returns null, the call throws a NullPointerException. That is caught by an empty catch block, so the adapter never gets set and nothing is logged. Flipping the comparisons so the literal is the receiver, as in "正常".equals(...), makes a null status fall through both branches. The map then just lacks the flag and time entries. A null handle flag counts as "not 0" and shows 已处理 with whatever getDtHandle returns. That is the same as for any non-"0" value, and I keep it. I could add explicit null checks, but the literal-first form is shorter and keeps the existing branching intact.

For other failures, the catch block now logs the exception with TAG. It also resets deviceListSearch to an empty ArrayList and clears the adapter. deviceListSearch is meant to run parallel to list so onItemClick can map a position back to a task. A half-filled list left after an exception could misroute clicks or feed the wrong tasks, so clearing both keeps them in step. onItemClick probably needs a look to confirm it handles an empty list. A test should cover a record with a null status, one with a null handle flag, and "故障" with "0" versus other flags. It should also check that an exception leaves deviceListSearch empty and the adapter null.